Logging in the recording and dialog code still goes through the old `LogUtil` class in the SDK's `utils.log` package. The SDK's logger in that package is `com.rensavio.android.sdk.utils.log.Logger`, and callers across the app should move to it so there is one logging entry point. The move must keep each call's level (info, debug, log), tag and message exactly as they are, including the Chinese status strings. Recording-permission handling, playback and recording toggles must not change.

In `RecordPermissionObserver2.onNext`, once the Boolean emission is true, the observer logs `allowAudio` through `LogUtil.info`. It then falls back to `PermissionUtils.hasRecordAudioPermission()` if `hasRecordPermission` is false. After that it branches. If recording is active, it logs "isRecording" and stops. If `checkRecordingBusy(3)` is true, it logs an empty info line. If there is a voice path or preset audio, it logs and calls `togglePlayback`. Otherwise it logs and starts recording. Every log call goes through `LogUtil` with the activity's `TAG`, which it reads by casting to `BaseCommonActivity`.

The need is only to switch to `Logger`. I'll keep each method pairing the same: `info` stays `info`, `debug` stays `debug`, and in the dialog code `log` stays `log`. Tags and message strings stay character for character. Nothing in the branching or the handler messages changes. I'll use the fully qualified `com.rensavio.android.sdk.utils.log.Logger` and drop the `LogUtil` import rather than import `Logger`. This file already calls the SDK's `helper.CommonUtils` by full name, because it also imports `com.obdario.common.util.CommonUtils`. Full qualification keeps the call sites clear of name clashes in the same way and stays uniform with the other call sites making the same switch. One thing still needs a look: that `Logger` exposes static `info`, `debug` and `log` methods taking (String, String). Otherwise the edits won't compile.

The same switch applies in `StartRecordingTask` and `RealCheckDialog`, and probably elsewhere. A project-wide search for `LogUtil` should confirm nothing is left. There is little behaviour to test. Compilation and an unchanged observer path are the main check. If logging can be captured, a test could pin down that the true-emission path still emits "allowAudio:" followed by the flag at info level.